In CartFragment, the error callback's two parameters are named s and s1. Anyone reading it has to trace the call sites to learn that one is a user-facing message and the other is the failed product's ID. Please give them descriptive names so the handler reads clearly, with no change in behaviour.

The onError override in CartFragment takes two strings, s and s1. When the fragment is added, it dismisses loadingDialog if there is one. It then passes s1 to suggestedAdapter.refreshProduct, which the existing comment says is the failed product. If s is non-empty, it shows s through MainActivity's showSnackbar. The meaning of each argument is clear only from how it is used. I'll rename them to message and productId and update the three uses.

This is a rename of method parameters, so the override signature, the order of the arguments and what the handler does all stay the same. Callers and the interface that declares onError need no edits. The interface's own parameter names probably still deserve a look so the two match, but nothing forces that. No new test is needed. Existing behaviour, the snackbar for a non-empty message and the adapter refresh, should stay as it is.